View model lookups in fragments and delegates use a mix of local or oddly named helpers, such as `app.module.resolveViewModel`, `viewmodel.resolveViewModel` and `fd1.a_2.b`. They should all use Koin's own `resolveViewModel` directly, with its current argument list, so the app builds against the Koin version in use and resolution behaves the same everywhere.

`IpoCancelOrderErrorFragmentDelegate` currently imports `resolveViewModel` from `app.module`. It passes the view model class, `fragment.viewModelStore`, `fragment.defaultViewModelCreationExtras`, `null`, `scope` and `null`. Koin's `org.koin.androidx.viewmodel.resolveViewModel` takes an extra nullable key argument between the store and the creation extras. So switching the import alone would shift every argument after the store by one position. I pass `null` for the key just before the extras. With no key the lookup should probably keep the same default instance per store as before, but that needs checking against Koin's default.

The same edit is needed wherever the helper appears. That includes callers of `viewmodel.resolveViewModel` and `app.viewmodel.resolveViewModel`, and call sites still using `fd1.a_2.b`. I keep the argument order otherwise unchanged rather than switching to named arguments, so each call stays close to the other delegates. Once all callers are moved, the old wrapper functions probably have no users left and could go.

A test should confirm that the delegate and its fragment get the same `IpoCancelOrderViewModel` instance from a shared store and scope.